The screen-building code in UICallback, and in the other page classes, sizes its widgets with bare -1 and -2 passed to layoutParams().setSize. Someone reading it has to remember, or find a comment, that -1 means fill the parent and -2 means wrap the content. Positive numbers such as 40 or 200 are fixed sizes, which makes the mix easy to misread. I want these sizes to read by name. Each call should show at a glance whether it fills, wraps or is fixed, and layout behaviour must not change at all.

In the UICallback constructor, every widget gets its size through layoutParams().setSize with raw integers. The main layout, scroll layout and field layout get -1, -1. The title bar, the white intro box and its text get -1, -2. The name, phone and email input lines get -1, 40, the free-text area gets -1, 200, and the send button gets -1, 45. A single comment above the constructor says that -1 fills the parent and -2 wraps the content. The code depends on the reader carrying that rule into every line below it.

The problem is readability, not behaviour. Negative sentinels sit in the same argument slots as real pixel heights. A line like setSize(-1, 40) asks the reader to decode two conventions at once. The same pattern appears in the booking pages and in UIMyAccount, and one booking page repeats the rule in its own comment. The meaning lives in prose scattered across files and not in the code.

The framework's biz.talrolor.ui.layouts package has a LayoutParams type with FILL_PARENT and WRAP_CONTENT. I will import it and replace each -1 with LayoutParams.FILL_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The positive fixed sizes (40, 200, 45) stay as literals, because they are real dimensions and not sentinels. With the names in place, the comment explaining -1 and -2 is redundant, so I delete it. A reasonable alternative would be private constants in this class. I would rather not: every page class would need its own copy, and the named values already belong to the layout type that interprets them. Keeping them on LayoutParams makes the meaning the same wherever the convention is used.

I have to be strict about the edge cases. The swap is only correct if FILL_PARENT equals -1 and WRAP_CONTENT equals -2 exactly. I need to confirm that in LayoutParams before touching anything, because a wrong mapping would silently change every screen. I also keep the argument order (width, height), so each call keeps its width/height pairing. The title bar's setWeight(0f), the margins, padding, colours and fonts are untouched. The title bar still keeps its content height while the scroll area takes the rest.

The same substitution has to go into the other page classes that use this convention: both booking page variants, UIMyAccount, and any other screens built the same way. Each needs the LayoutParams import. The booking page comment that restates the -1/-2 rule should shrink to just the note about positive fixed sizes. I still need to search the project for remaining setSize calls with -1 or -2 so the convention is applied everywhere and not half-migrated.

Since nothing is meant to change at runtime, the useful test is a regression check on the constants. It should assert that LayoutParams.FILL_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2, so a later change to the framework values is caught. Beyond that, building UICallback and comparing each widget's resulting layout params to the earlier numeric values would confirm an identical layout, and the page should open looking exactly as it did.